Activities pass bare integers as request codes when they launch the camera and other screens and when they check the results: 20 for the custom camera, among others. Nothing ties each launch to its check or stops two flows from choosing the same number. Each activity should use named, shared request codes so the flows stay consistent and readable.

Right now AddNoticeActivity opens WlbCameraActivity with startActivityForResult(newIntent, 20). Its onActivityResult then checks requestCode == 20 and RESULT_OK before giving non-null data to imageBox.onDefineCameraResult. A comment has to explain that 20 belongs to toCamera, which shows the number carries no meaning by itself. The same camera code 20 is repeated in EditNoticeDetailActivity, VisitStoreSummaryActivity and ProjectDetailActivity, and other screens use 1, 13, 27 and 128 for their own flows. If one of these numbers changes in only one place, the result is dropped without any error.

ConstResult already exists in the wlbcore constants package, next to ConstValue, and it appears to be the shared home for request codes. I'll use ConstResult.TO_DEFINE_CAMERA on both the launch side and the check side, and add the import. I won't add a private constant to each activity, because that would split the same value across files again. The comment in onActivityResult needs rewording so it no longer mentions 20. Behaviour stays the same as long as TO_DEFINE_CAMERA equals 20. I should still confirm that nothing outside the activity, such as the camera itself or a fragment, relies on the literal 20. A test should check that a RESULT_OK camera result with data still reaches the image box, and that a cancelled or empty result does not.